The drug conflict warning screen still depends on shared helpers that have since been reorganized: the status-bar helper, the drug-name normalizer, the pending-conflicts map in PendingResultRegistry and the colour field on theme presets. As a result it no longer lines up with the rest of the medicine UI. The screen should build against the current helpers and behave exactly as before. It must take its conflict list once per request token, colour itself from the saved theme, and name the correct "other" drug in its warning. Users should notice no difference.

Right now onCreate sets a light-content status bar through DialogBridge and makes both system bars transparent. It then removes the conflict list from PendingResultRegistry.pendingConflicts using the request token, falls back to EmptyList when nothing is there, and reads the accent colour from ThemePresets.findPreset(themeId).accentColor, with "mars_green" as the default theme id. When it builds the message, it runs conflict.drugA and targetDrugName through NameNormalizer.normalize and passes both to z8_2.d. That result decides whether drugB or drugA is shown as the other drug. Every one of these references points at a helper that the surrounding code has moved away from.

The sibling screens show where each helper lives now. AllergyWarningActivity calls ComposeScreens.setLightStatusBar. The allergy, report and prescription activities all read the preset's themeColor. ConflictScreenKt normalizes medicine names with app.tasks.CheckupCompanion.normalize. I will make the same substitutions here: ComposeScreens for the status bar, PendingResultRegistry.conflictsById for the token lookup, themeColor for the primary colour, and CheckupCompanion.normalize for both arguments of z8_2.d. I am not adding local wrappers or compatibility aliases around the old names. That would keep two spellings of the same helper alive, which is the drift that caused this problem.

The normalizer local that is assigned from DrugInteractionChecker is not used in the lines that follow it. Its old type goes away, so I will retype it as DrugInteractionChecker.Companion instead of deleting it. That keeps this edit narrow, and whether the local can be dropped entirely still needs a look. I am also adding a public static final int defaultCode of 0, matching the constant being added to DrugConflictReportActivity. Callers probably expect that code to be available on both conflict activities, so I should check how they use it.

Several behaviours must stay the same. The map removal still has to take ownership of the entry, so a second lookup with the same token finds nothing. A null token still produces an empty list, and an empty list still completes the token with true and finishes before any alert or UI is created. Both arguments to z8_2.d must go through the same normalizer. If only one side switched, names that used to match could stop matching and the wrong drug would be named. The count suffix still appears only when there is more than one conflict. The other files that use these helpers are being updated alongside this one. Any remaining users of pendingConflicts, accentColor, DialogBridge or NameNormalizer elsewhere in the project still need to be found.

A test should pin down five things. The token entry in conflictsById must be consumed exactly once. The activity must finish immediately when the list is empty or the token is missing. The primary colour must equal the themeColor of the "mars_green" preset when no theme is saved. For a conflict whose drugA normalizes to match the target, drugB must be the drug named. Finally, the "等 … 项提醒" suffix must appear for two conflicts and be absent for one.